The button bottom padding modifier gets the navigation bar inset and keyboard visibility through opaque helpers, `T_2` and `N_2`. It also calls `isLargeScale` as a plain function of density. Nobody can tell what these calls do, and they tie the code to odd internals. I want the modifier to read these values through the standard Compose window-insets API and the current large-scale check, with the padding behaving exactly as it does now.

Today `buttonBottomPadding` reads `bottomInset` through `T_2.b(N_2.a).a(density)` and `imeVisible` through `T_2.e(N_2.a)`. What these return is unclear. The surrounding logic treats them as the bottom navigation-bar inset in pixels and a keyboard-visible flag. The sibling `screenPaddings` modifier is moving the same kind of calls to `WindowInsets.navigationBars`, `ime` and `statusBars`. So I will use `WindowInsets.navigationBars.getBottom(density)` and `WindowInsets.isImeVisible` here. `isImeVisible` is marked experimental, so the function needs an opt-in for `ExperimentalLayoutApi`. I'll put that on the function, not the whole file, because only this function needs it. I'm also switching `isLargeScale(density)` to the `density.isLargeScale` form. I should check that `app.compose.isLargeScale` is now that extension property and that no other callers still use the function form.

The rest of the logic should stay as it is. That covers seeding `lastBottomInset` with the first inset, tracking `lastImeVisible`, choosing `space8` when the keyboard is shown and `isEnabled`, otherwise `space28` or `space44` by scale, and the `animateDpAsState` transition. A test should pin down two things. With the keyboard visible and enabled, the target is `space8`. With the keyboard hidden, or `isEnabled` false, it falls back to the scale-dependent value. Both should still hold when the navigation inset is zero.